Editing a shop's item from the vendor side is unreliable. The edit form shows a stored price like "2.500 KD" as raw text rather than as the number "2.500". The Done button on the photo panel does nothing, so the rest of the form stays hidden. A new picture taken while editing one item can be uploaded against a different item. Vendors need edits, photos and sold-out changes to land on the right item. The vendor job tests should also cover adding an Arabic item from an Instagram picture, editing, picture upload and deleting an item.

Today the edit form fills its amount field by stripping only a trailing " 0.0 KD" from the stored unitprice and then parsing what is left. A price stored as "2.500 KD" keeps its " KD", the parse fails, and the field shows the raw string. I will strip " 0.0 KD" first and then " KD". "5 0.0 KD" still becomes "5", "2.500 KD" becomes 2.500 and is shown as "2.500", and text that still will not parse falls back to the raw value as it does now. On the same form, photto hides scrollView1 to show the photo panel, but done never gets the activity as its click listener. The panel can be opened and never closed. Registering the listener next to the others fixes this, assuming onClick already handles done. I need to check that.

The picture problem is in the WebServiceHandler upload paths for filename1 through filename5. They post prod_id, not the productid they are called with. prod_id probably holds some other product's id left over from earlier work. A photo taken for one item can then attach to another. Each of the five calls should send productid, and the first one should keep its distinct "prodid" key. I will not rename or remove prod_id, because other code may still read it. That needs a look first.

In the test file, tapRow both finds a row and taps it. It has a special case: in VendorSearching it taps the srcname view, not the whole row. The new edit flow has to tap the select view inside a VendorItems row, so that special case would need another branch. I would rather have a helper, row, that only returns the matching row view. Each caller then decides what to tap: the row for the subcategory shop list, the srcname view in the search screen, and select in the item list. This also removes the instanceof check and makes each test state what it taps.

The new tests should pin these behaviours down. One edits an item priced "2.500 KD" and asserts the amount field reads "2.500". It opens and closes the photo panel and checks scrollView1 goes GONE and then VISIBLE. It renames the item, moves it to Coffee, sets price 3, and checks the saved row has "3.000 KD". Then it marks a second item sold out and checks both the list cell and the stored soldout. A second test takes a picture for the first of two items. It waits until that item's prodimage contains "upload" and asserts the other item's prodimage is still empty, which catches the wrong-id upload. A third adds an item in Arabic from the shop's Instagram pictures. It picks the second grid picture and saves the item sold out under "ديكور", then checks the stored instagramimageurl, subcatname and soldout.

Deleting needs the shopper side too. A vendor's delete should remove the item from the vendor's list and from any shopper cart that holds it. For that I need a real shopper signed up with both QuickBlox and the web service. I also need a cart line added the way the shopper's screens do, with the item's image, price, id and negotiable price. After confirming the delete dialog, the test opens the list it returns to, expects only the kept item, and asks cartLisrVendor for the shopper's cart, expecting it to be empty.

Two helpers keep this readable: one that signs up and logs in a shopper and returns its login row, and one that adds a cart line in a given status. Both stay private to this test class.